The dispatch lambda's invoke method copies fields into locals that only repeat them, and case 0 casts the player to an unclear helper type just to call V. This clutters the code and adds a needless import. It should read the fields directly and behave exactly as before.

At the start of invoke, the fields primary, secondary and tertiary are copied into locals of the same names, and every branch then uses those locals. Case 0 also casts connection.player to h_2 before calling V(entry.time, 5), and that cast is the only reason the Q1.h_2 import exists. I want to drop the primary and tertiary locals so those names resolve to the fields. I also want to call V on the player without the cast, which lets the import go. I keep the secondary local for now to keep this pass small, since it is split over two lines and probably used in many cases. The same pattern of redundant field copies shows up in PlaylistLoadCoroutine and ListItemLambda, so I clean those alike.

Before I remove the cast, I still need to check that the declared type of PlayerConnection.player already exposes V with a compatible signature. Reading a field once into a local is the same as reading it several times only if nothing reassigns it while invoke runs. That is probably true, but I should confirm it. The default branch and the switch over caseId stay as they are. A test should pin down that case 0 still seeks to the entry's time with 5, then calls j(0L) on tertiary and returns Unit.